When a recorded buffer is encoded, the exported video does not match what the preview showed. The encode reads the raw recorded frames, so the user's edits in the preview are missing: which frames are kept, plus the drawn decorations. The export should contain exactly the frames the preview drew, with the same edits. Otherwise the saved video differs from what the user approved.

In EncodeManager, the buffered-encode path builds a VideoTaskParams, sets its frameBuffer to the raw localFrameBuffer, and runs MediaEncoder, which reads frames straight from that buffer. The editing state sits in this.info.decoratorInfo and never reaches the encoder, so the preview's edits are lost. The preview probably gets its frames through a BufferPlayerView.FrameSource rather than a plain FrameBuffer. So I am widening VideoTaskParams.frameBuffer to that interface. That lets me hand the encoder a DecoratorBuffer that wraps localFrameBuffer along with decoratorInfo and the application Resources. The encoder then reads the same edited frames the preview draws. I could instead apply the decorations inside MediaEncoder, but that would duplicate the preview's drawing logic, and the two would drift apart.

The buffer must still be closed before its files may be deleted a little further on. The wrapper now owns the inner buffer, so I close localDecoratorBuffer and rely on it closing localFrameBuffer too; I need to confirm that it does. I also need to check how decoratorInfo behaves when it is empty or null, so that unedited recordings still encode every frame. MediaEncoder and any other users of frameBuffer have to compile against the FrameSource type. A test should encode a buffer with some frames dropped and a decoration applied, then check the output's frame count and content against the preview. It should also check that the inner buffer is closed after encoding.